When a workflow task throws an Error instead of an Exception, the workflow never fails. A typical case is an ExceptionInInitializerError from a task class whose static initializer cannot load a resource. The task is not reported as failed, and the run sits waiting with no error surfaced to the caller. Such a task should fail the workflow the same way an ordinary exception does. The caller should get a failure that names the offending task, not a hang.

In BPTaskLocalExecutionService the task body runs inside a try block that catches only Exception and hands it to processTaskError, with MDC cleanup in the finally. An Error such as ExceptionInInitializerError or NoClassDefFoundError is not an Exception. It slips past the catch, and probably past whatever the engine does with the throwable next. The task is then never marked as failed through processTaskError, so the workflow stays waiting instead of ending in error. That matches the symptom of a task class that cannot initialise hanging the run.

I want a separate catch for Error next to the existing one. It wraps the error in a WorkflowException whose message is "Task " + bpTask.getName() + " failed" and keeps the original as the cause, then routes it through processTaskError like any other failure. I could widen the catch to Throwable, but I prefer to leave the Exception path exactly as it is. Wrapping gives the error dispatcher a checked type it already knows how to handle, and putting the task name in the message makes the failure easy to trace. I still need to check that WorkflowException has a (String, Throwable) constructor and that processTaskError accepts it as an Exception. Catching Error also swallows things like OutOfMemoryError. I accept that here because failing the task is still better than waiting forever.

For the test, WorkflowExecutorTest's choice gets a "broken" branch that runs a BrokenTask whose execute throws ExceptionInInitializerError. The fallback condition is narrowed to mode != 'folds' && mode != 'broken' so that only one branch fires. The test runs mode "broken" with a timeout and expects a WorkflowException whose message contains "Broken task". The timeout is there so a regression shows up as a failure rather than a hung build.